When building an LDAP server cache entry, a DataAccessException partway through the lookups is only logged. The partly filled entry is still returned and cached, with later fields left null and hasExternalGroup stuck at false. A failed sync should produce no entry at all, so the cache never holds incomplete LDAP server data.

Right now the loading method in LdapServerCacheHelper runs its lookups in order inside one try block: the certificate info through ILdapCertificateDao, then the others, ending with setLdapCacheExGroup. The first DataAccessException jumps to the catch, which logs "Cache Sync Failed" and falls through to return ldapServerCacheEntity. Fields set before the failure are kept, later ones stay null, and hasExternalGroup stays false. The comments say so openly. A consumer can't tell this half-built entry from a real one, so it probably gets cached and trusted.

The fix is to return null from the catch block. The method's Javadoc already says callers must handle a null result for null or wrong-typed input, so a failed lookup just joins a case callers already handle. Trying to repair the partial entity field by field would be more fragile. I'll update the Javadoc and both inline comments. Callers that cache the result still need a look to make sure they skip null and don't store it. A test should mock a DAO that throws DataAccessException partway through and assert a null return, and also check that the all-success path returns a fully populated entity.